The company detail screen's like button has no test coverage. A guest who taps it should be told to sign in. A signed-in job seeker who taps it should see the count go from "0 Likes" to "1 Likes", the like should be stored on the server under their user id, and the icon should show it is liked. Without a test, a regression in either path would go unnoticed.

The details test covers opening a company and listing its jobs, but nothing exercises the like control on CompanyDetail. That control has two branches. A guest gets a toast with the login_to_like string. A logged-in user's like goes to the server, and the screen updates likesText and tints likeIcon. I want both branches in one test, because the interesting part is that the same company screen behaves differently depending on session state. Company "2" starts with zero likes in the fake server data, probably, so the expected text is exactly "0 Likes" and then "1 Likes".

Launching the detail activity twice is repetitive, so I'll factor out a small helper. It builds CompanyDetail with a company_id extra and waits until progressBar is GONE, so the load has finished before I assert anything. The guest assertion compares ShadowToast.getTextOfLatestToast() with the resource string rather than a literal. For the signed-in branch I set up the session with saveUser and setLoggedIn on MyApplication, the same calls the application test uses, and then open a fresh screen. The user is not a provider, so this counts as a seeker. The like request is asynchronous, so I wait on the text, not on the click. Then I check that the server's likes table holds user_id "2". A non-null color filter on the icon is the visible liked state. I assume the likes table starts empty, so its first row belongs to this like.